The groups list stores each group's student count, session count and year in fields whose names say something else: an "order" field, a "selected" field and a "notes" field. Anyone reading the database query, the fragment or the adapter has to rely on comments to know what the numbers mean. I want those values held under names that say what they are, with no change to what the groups screen shows.

Today getGroups builds a list it calls sessions and walks a cursor whose rows come in pairs. On an even position it creates a SessionData, passing note, is_active and group_year into constructor parameters named iconPath, selected and notes. It then puts the students column into order. On the odd row it puts the sessions column into selected and appends the entry. A comment is the only thing that explains this mapping. GroupsFragment and GroupsAdapter repeat the same reading through setOrder, getSelected and notes. The cause is that SessionData is reused for groups while its field names still describe something else.

I could add more comments, or add a separate group class. Renaming the fields in SessionData is smaller and fixes the cause, so I rename order, selected and notes to a student count, a session count and year. I also rename the constructor parameters and the accessors. Because the fields are public, the database method, GroupsFragment and GroupsAdapter all change together. In getGroups I rename the locals to groups and group and drop the comment that is now redundant. The pairing logic stays as it is. The fragment's payload becomes the int field directly, which should still box to an Integer for the adapter's payload bind, and I still need to confirm that. A test should check that each returned group carries the students value, the sessions value and group_year in the matching fields.